The now playing screen has no way to change playback speed or repeat mode. Listeners want a "Faster" control that shows the current speed and a repeat toggle. Changing these must update the screen in place, without rebuilding the song title or other views.

Today the now playing screen offers play/pause, a seek bar that writes to controls.position, and a "More" menu, but nothing for speed or repeat. I plan to add a "Faster" button that raises the speed and shows it as text like "Speed 1.25". I also plan a repeat button labelled "Repeat off" that moves controls.repeatMode from its off value to 1. The controls object probably needs a speed value next to position and repeatMode, and I still need to check whether repeatMode already exists there. The simplest approach is to rebuild the whole screen whenever a value changes. That would replace the title view and reset other state, so I would rather have each control observe its value and update only its own label.

If updates flow through observers, the seek bar's write to position may be delivered later instead of right away. The test therefore idles before it checks position. I still need to decide the speed step, the upper limit, how the number is formatted, and how repeat wraps after its last mode. The test should check that one "Faster" click shows "Speed 1.25" and that the "First song" view is the same object afterwards. It should also check that one click on "Repeat off" sets repeatMode to 1.